When the card barcode request returns a parseable body that lacks the card number, the task currently treats it as a generic failure. The server's own answer code is lost. The caller needs that code so that, for example, a code of 1 or 200 is not reported as an error.

Right now `resultCode` starts at -1 and only becomes meaningful later in the success path. The body is parsed into `resultJson`, and then `getString("mobileCardNumber")` throws if the key is missing. The outer catch leaves `resultCode` at -1, so `onPostExecute` always goes to `handleError`, even when the server answered with a code of its own. The fix is to read the answer's "code" as soon as the JSON parses and before any `getString` that can throw. I use `optInt` with the current `resultCode` as the fallback, so a body with no "code" key keeps -1.

A failed request or a non-JSON body still stays at -1. The field comment needs rewording. It should say the value is 0 when the card data was read, and that codes other than 0, 1 and 200 lead to `handleError`. I still need to confirm that `onPostExecute` checks those exact codes.

Tests should cover:
- a body with code 1 and no card number, which must not route to `handleError`;
- a body with no code key, which must keep -1.